The app-update download service misbehaves when a download fails. A failed download should stop the service and show a "网络异常" notice. A later download request on the same service should still run and end with "更新完成". The home test checks only the happy path, so this failure-then-retry behaviour is unchecked and could regress unnoticed.

The home test today taps the update button and picks up the intent sent to UpdateService. It builds the service with that intent and waits for notification 1 to read "更新完成". That proves one clean download works. It says nothing about a download that fails, which is where the service probably kept running or blocked later requests. I want the test to start the service first with an intent whose "url" extra is empty. It should then wait for the service to report that it stopped itself and for the notice to say "网络异常". After that it calls onStartCommand on the same service instance with the real download intent and start id 2, and waits for "更新完成".

Reusing one service instance matters. A fresh build would hide any state left behind by the failure. The service code probably needs adjusting so that a failure calls stopSelf and resets whatever blocks a new start. That still needs a look. Because the test now reads the notification text twice, I'll move that lookup into a small helper that returns null when there is no notification yet.